DeferredAction, the small runnable that dispatches a deferred "set enabled" call by kind, has grown branches for unrelated targets. These include a Lottie composition stream, a generic Material view helper, and the adaptive volume item, plus a special constructor with swapped argument order. It should only serve the headset detail items that actually use it, so its contract stays small and easy to check.

Right now run() switches on kind and casts target to whatever that kind implies. Kinds 5 and 6 reach into library internals, LottieCompositionFactory.e with an InputStream and ViewUtils.a with a View, and kind 8 calls AdaptiveVolumeItem.revertChecked. Kind 5 also has its own constructor, DeferredAction(boolean, InputStream), which hard-codes the kind and takes its arguments in the reverse order of the general constructor. Mixing third-party calls into a detail-item dispatcher couples this class to Lottie and Material internals and to the adaptive volume feature. A wrong kind with a mismatched target only fails at the cast. I am dropping these three branches, the special constructor, and the imports that only they needed (View, LottieCompositionFactory, ViewUtils, AdaptiveVolumeItem, InputStream). The remaining cases stay as they are, and the default still calls setChecked(inverted) on HiQualityAudioItem.

The risk is any caller that still builds kind 5, 6 or 8. Kind 5 callers would no longer compile against the removed constructor. Callers of kinds 6 and 8 would now fall into the default and hit a ClassCastException. So every construction site needs a look, and the callers in the other changed files probably move to their own runnables or lambdas. A test should check that each kept kind calls its item's method with the enabled flag, and that the default path still passes the inverted value to HiQualityAudioItem.